The friend-selection control's method for removing a chosen item is named `unselect`, which reads awkwardly and is inconsistent with standard English. Rename it to `deselect` across the choose-control API and all of its callers, so the public naming is clear and uniform. Behaviour must stay the same.

In the friend select adapter, two click paths un-tick a friend. One fires when the checkbox change handler sees the box cleared. The other fires when the row is tapped while the box is already checked. Both call `chooseControl.unselect(object, true)`. If that returns true, they set the `checkbox_normal` drawable. The method is being renamed to `deselect` on the choose control, probably in its interface or class elsewhere, so these call sites have to follow. I keep the arguments and the result handling exactly as they are. Only the name changes.

Keeping `unselect` as a deprecated alias is an option, but it would leave two names for one action. A clean rename is simpler, and the compiler will flag any caller I miss. I still need to search the whole project for other `unselect` callers and any implementers before building. A quick check should confirm that ticking and un-ticking still update the checkbox drawable and the selection state the same way as before.